The logistics timeline adapter and several other adapters and activities reach resources through a hand-written `ResourceIds` wrapper, not the generated `R` class. The wrapper is used unevenly: one file writes `ResourceIds.LayoutIds.item_logistics_summary` and another writes `ResourceIds.layout.item_logistics_summary` for the same layout. As a result, the code is hard to read, Android tooling can't follow the references, and every new resource means another entry to maintain. I want these screens to refer to their layouts, views, strings, colours and drawables directly. The look and behaviour of the logistics, return-goods, cancel-status and checkout screens must stay exactly the same.

Right now `LogisticsAdapter` imports `com.lanvevio.android.res.ResourceIds` and reaches every resource through one of its nested holders. It inflates the summary, point and tail rows with `ResourceIds.LayoutIds`. It finds views with `ResourceIds.ViewIds`, colours the status text with `ResourceIds.ColorIds`, and swaps the tag icon with `ResourceIds.DrawableIds`. The copy-button toast uses `ResourceIds.StringIds`. The spline layout rules also anchor to `ResourceIds.ViewIds.logistics_point_tag_iv`. None of this adds behaviour; it is only one more name to hop through before reaching the real resource id.

The trouble is that indirection. "Go to declaration" lands on the wrapper, not the layout or string. Tooling that tracks resource usage probably can't see through it either. The wrapper is also used inconsistently: `ReturnGoodsLogisticsAdapter` writes `ResourceIds.layout`, `ResourceIds.color` and `ResourceIds.drawable`, yet still uses `ResourceIds.ViewIds` in the same method. That makes me doubt the wrapper is one coherent thing anyone maintains.

One option is to tidy the wrapper so every caller uses the same nested names. That keeps a parallel registry that must be updated whenever a resource is added, and it solves nothing for the tools. Instead I'll import `com.lanvevio.android.R` and map each reference directly. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`, keeping every resource name as it is. The Kotlin files drop the single `ResourceIds` import. The Java checkout activity imports each nested holder separately, so it loses five imports at once and its bare `LayoutIds.`/`ViewIds.` prefixes become `R.layout.`/`R.id.`.

This only works if each wrapper constant holds the same integer as the matching generated id. I still need to check how `ResourceIds` defines its values before I trust the swap to be behaviour-neutral. I should also search for any other place that reads these constants before I consider retiring the wrapper. The logic around the references must stay as it is. In the FIRST branch, the spline aligns top to the tag icon with a 10dp top margin. In the LAST branch, it aligns bottom to the tag with a 10dp bottom margin, and the time gets 15dp of bottom spacing. Passing 0 to `addRule` clears a rule, and that literal must remain 0, not become a resource reference. The `findViewById` casts stay the same. `logisticsSpline` stays uncast.

The same substitution has to happen in `ReturnGoodsLogisticsAdapter` and `CancelStatusAdapter`, where both the `status_point_tag_iv` anchor and `icon_status_point` need `R`. It also applies to `CheckOut_CrossBorderActivity` and, probably, every other caller of the wrapper. If any caller is missed, it keeps compiling only as long as the wrapper exists. So a project-wide search for `ResourceIds` is the real finish line, more than any single file.

The build compiling is the first check, since any mistyped resource name fails at compile time. Beyond that, a UI test on the logistics screen should pin down several things. The newest point should render its status in `primary_black` with `icon_logistics_point`. Middle and oldest points should use `primary_grey_text_light` with `icon_trail_point`. The spline should stay anchored to `logistics_point_tag_iv` at the first and last rows. The copy button should still place the shipping number on the clipboard and show the copy-success toast. A similar check on the cancel-status list covers the second adapter.